In the company organization breadcrumb bar, arrow icons come out wrong after scrolling or refreshing. An item that was once the highlighted last crumb keeps its alternate arrow when its view is recycled for a normal crumb. Each crumb should always show the arrow for its own position.

In convert, the adapter binds iv_arrow, iv_logo and tv_title. According to the comment, the last crumb, when it is not the root, gets highlighted and receives the other arrow image. The root and middle crumbs are probably never set back to the default arrow. Since BaseQuickAdapter recycles holders, a view that once showed the highlight arrow keeps it when it is rebound as a middle crumb. That is the stale icon.

I can restore the default in the normal branch, and I'd rather not hardcode a drawable resource id for that. The layout already holds the default. So on the first bind I keep whatever drawable the ImageView has in its tag, and at the start of every bind I set that stored drawable back. The existing highlight logic can then override it. This assumes nothing else uses the tag on iv_arrow, which I still need to check. A test should bind a holder as the last crumb, rebind it as a middle one, and assert that the default arrow comes back.